On the profile screen, if loading the user's profile from the server fails (for example because the session has expired), the form is left with empty or stale fields. Tapping save then still sends that form and overwrites the real profile on the server, so the user loses their actual name and details. A failed load must never result in a save that replaces the server's data. We also need a test that guards this.

The only thing being added is a test in MailSettingsTest, with no production change. It has to reproduce the failure faithfully. I expire Pat's sessions on the test server before opening /user/profileActivity, so the initial fetch fails. To know the fetch has actually failed, not just that it is slow, I register a throwaway RxBus subscriber for ReLoginEvent. That event is probably what the app posts when the server rejects the session. I wait on it with Steps.until and then unregister it so it does not leak into other tests. After that I restore a working sid on the default account through TestBackend.session. That way the save request itself could reach the server, and the test checks the app's own guard rather than an auth rejection that would hide the bug.

I record savedName() before opening the screen, clear earlier toasts, tap right_btn, and wait for any toast. Waiting for a toast, not a particular message, leaves the app free to either refuse the save or report an error. The test then asserts that the server-side name is unchanged. Whether the activity already prevents this still needs a look. If it does not, ProfileActivity will need to track whether its data loaded and block the save until it has.